The message-centre list adapter overrides and calls methods on its base adapter and view holder under short, unclear names (c, a, d, helper.a()). These names probably do not match the names the base adapter calls or exposes, so rows may not bind, and the code is hard to read. The adapter should use the base adapter's real callback and accessor names. Row content, the skipping rules and the way a category opens its message list should stay as they are.

Right now MsgCenterAdapter overrides c(holder, viewType) to bind the item view with DataBindingUtil.bind, and a(helper, item) to fill the row. It casts helper.a() to SetItemMsgCenterBinding and starts MsgListActivity through d(). BaseQuickAdapter's hooks are probably onItemViewHolderCreated and convert, and its accessors getBinding on the holder and getContext on the adapter. If so, the @Override methods named c and a either fail to compile or are never called, so no binding gets created and no row gets filled. I'll switch to the named methods rather than add wrapper methods under the old names, because the @Override annotations already say these are meant to be the library's own hooks, and the real names read clearly.

None of the logic changes. A null item returns early, and so does a view without a binding. openMsgList still builds its intent first but starts it only for type strings "1" to "5", returns for any other value or null, and sends the notice flag as 1 or 0. The SetItemMsgCenterBinding classes that the cast needs are being added alongside this, and I still need to check other adapters for the same short names. A test should check three things: a created holder carries a SetItemMsgCenterBinding, convert fills the preview text, and openMsgList starts MsgListActivity with the right int type and notice extra.